The particle test class carries three tests, for low-res snowing, the snowing heart and the mendalum forest particle, that each restate one particle's tuning: lifetime range, size range, per-tick drift or spin formula, and sprite names. Any visual tweak breaks them, and they add little beyond what the other particle tests already cover, such as ice-damage snowing's frame stepping and the electric-field particle's full-bright light. The suite should keep checking the particle behaviours that matter without pinning every cosmetic constant, so that tuning one of these particles does not mean editing a test.

Today `lowResSnowingIsASmallerSnowing` asserts a lifetime of 70 to 89 ticks, a starting size of 0.01 to 0.02, a z position that moves 0.2 per tick, and the `low_res_snowing` sprite. `snowingHeartStepsThroughElevenFramesForNineToTwelveTicks` asserts 9 to 12 ticks, the `snowing_heart_` sprite chosen by `t % 11 + 1`, and a size of 0.16 to 0.32. `mendalumForestSpinsFasterEachTickAndRisesForThirtyFiveToFiftyFourTicks` asserts a roll of `0.1 * t + 0.005 * t * (t - 1)`, a y that follows `fallen(t, -0.1)`, light 15728880, 35 to 54 ticks and a size of 0.015 to 0.03. Each one reads the particle's constants back rather than checking anything a player would notice as broken.

I plan to delete these three tests outright. Loosening their bounds would not help, because they would still be tied to the same tuning. Their patterns are already covered nearby. `iceDamageSnowingStepsThroughTenFramesForOneToNineteenTicks` checks frame stepping, per-tick motion and size. The electric-field test checks 15728880 light, the render type and the sprite. The same `life` harness stays in use for the particle tests that remain. This fits the wider cleanup in the item tests, where checks that read tier numbers give way to checks of what happens when an item is used.

After deleting them, I need to look at whether `fallen`, `sprite` or `assertBetween` still have callers in this class. If `fallen` was only used by the mendalum test, it becomes dead and should go too. The `ZalsaFenModParticleTypes` entries for these three particles are probably still registered elsewhere, so I will leave them alone. Nothing new needs pinning. The remaining tests must still compile and pass unchanged, and I should confirm that no other test relied on these three.